A presenter's view lifecycle is not visible through its intents. Attaching a view emits no event, and detaching one emits nothing unless outside code, such as the deferred "detach" action, sends it by hand. The presenter should announce both attach and detach on its own intents stream, with a dedicated view-event type. Its bound subscriptions must still be live when the detach event arrives, so they can react to it.

Today attachView sets the view, runs bind straight into viewDisposables, and subscribes rendering into stateDisposables. Nothing emits lifecycle events on intents, even though its doc mentions VIEW_DETACHED. The only producer I know of is DeferredAction's kind 0 branch. It detaches the Binder2 and then pushes ActivityEvent.VIEW_DETACHED itself. If I simply accepted a detach event after clearing viewDisposables, it would be too late, because the bind subscriptions would already be disposed and could never see it.

So I give bind its own CompositeDisposable. Into viewDisposables I add a single Disposables.fromAction that detaches the view, accepts VIEW_DETACHED, and only then disposes the bound composite. That keeps the order the DeferredAction comment relies on: binder detached before the presenter gets VIEW_DETACHED. After bind and the render subscription, attachView accepts VIEW_ATTACHED, so the streams bind sets up also see the attach. I'm adding a small ViewEvent enum with both values. DeferredAction should switch to ViewEvent.VIEW_DETACHED, and its Binder2 and BasePresenter casts need star projections since those types are generic. The intents doc should name ViewEvent.

The existing test should subscribe to intents before attaching. After detaching, it should assert exactly VIEW_ATTACHED then VIEW_DETACHED, and still check that view.clicks loses its observers.